Listeners registered on the system command adapter for a given selection type (for example "oracle_sysman_group") get a SystemEvent that says which command was issued but not which selected objects it was issued on. A handler such as a group listener therefore cannot tell which group to act on without querying the selection itself. System events should carry the selections the command applied to.

Today CommandAdapter.commandIssued wraps a plain CommandEvent in a SystemEvent built from only source, command id and command. SystemCommandAdapter does the same before dispatching to its typed listeners, even though it has already read the current selection into sel to decide whether those listeners apply. So the information exists at dispatch time and is simply dropped. I want a SystemEvent constructor that also takes the selections, plus a getSelections accessor. The typed path passes sel directly. The base adapter keeps no selection, so I give it a protected hook that returns null there, and SystemCommandAdapter overrides it with the selection manager's getAllSelections when one is set. That keeps a single construction site per class and avoids the base class reaching into selection code. An event that already arrives as a SystemEvent is passed through unchanged, so any selections on it are not replaced.

The test should pin down two things. A typed listener for "oracle_sysman_group" sees the command together with the selected group's id. When the selection changes to an event type, that listener is not called and the plain command listener gets the command. The typed listener returns true, and the expected output shows no command-listener entry for the first issue. I should still check whether that return value is what stops further dispatch.